In the scroll reader, media overlay pars that have no audio do not play the video or audio element their text points at. When such an element is opened full screen and the viewer returns, the overlay does not carry on. Pars without audio should play their page's media element, and returning from full-screen playback should resume the read-aloud sequence in the scroll reader.

At the moment the scroll page creates its SmilPlaybackController (with mode 4), but it never tells its three page views (webViewPrev, webViewCurrent and webViewNext) about it. The views therefore have nothing to report back to when a par without audio plays an embedded media element. The base class now rewrites an audio-less par's audioSrc into an embedded-media marker carrying the par's id, so the views need the controller to follow the sequence. I plan to give each of the three views the controller right after it is created, before loading starts, so any view that is showing the page can drive it. I prefer this to looking the controller up later, because the views are swapped around as the reader scrolls.

Full-screen video from the overlay comes back through onActivityResult with request code 1000. When that code arrives I refresh the current view's overlay state. Every other request code still goes to super, so memo and other results keep working. The doc comment on sendSearchHighlight also needs rewording, since message 99997 now carries a media element's id rather than read text. A test should open the scroll reader with extra audio-less pars and check that the media plays and the overlay moves on.